`IntentCreator` is a Kotlin `object`. Most of its intent builders, such as `createCallsIntent`, `createSmsIntent`, `createStoreIntent` and `createClipData`, can't be called from Java as plain static methods. Some callers expect that static form. Others first fetch the shared instance with `getSharedInstance()` and then call a builder on it. Neither style works reliably across the codebase today. Every builder should be reachable both as a static call and through `getSharedInstance()`, with no change in the intents produced. Until then, callers in other modules don't compile cleanly.

`IntentCreator` is declared as `object IntentCreator : NabTaskHost`. Its builders are ordinary member functions, for example `createSettingsListIntent`, `createChatbotsSearchIntent`, `createContactIntent`, `createMyQrCodeIntent` and `createContactPickerResultIntent`. From Kotlin, `IntentCreator.createX(...)` works. To the JVM, though, each one is an instance method on the singleton. Java code has to go through the generated instance field, and a static call such as `IntentCreator.createCallsIntent()` does not resolve. There is also no `getSharedInstance()` for callers that fetch the object first and then call on it.

The need comes from the callers, which mix both styles. Some expect a static entry point. Others, at least some of which are probably Java or written in the Java way, call `IntentCreator.getSharedInstance().createSomething(...)`. I'm also moving some Kotlin call sites to the direct form. `MmsTextViewerFragment`, for instance, goes from `getSharedInstance().createEmailIntent(...)` and `createCalendarTimeIntent` to calling `IntentCreator` directly. Anything still on the accessor needs the accessor to exist.

I'll mark each of these builders `@JvmStatic`, so the compiler emits a real static method while Kotlin call sites stay exactly as they are. I considered two alternatives. Rewriting every Java caller to use the singleton instance field spreads churn across files I'd rather not touch. Turning the object into a class with a companion would change how Kotlin code refers to it and buys nothing. For the accessor, I'll add `@JvmStatic fun getSharedInstance(): IntentCreator = this`, which returns the object itself. That satisfies the fetch-then-call callers without introducing a second instance or any state, and instance-style and static-style calls end up on the same object.

The function bodies stay unchanged. `createClipData` still returns null for an empty list and still casts each element to `Uri`. `createContactIntent` still branches on the contact mode ordinal and returns null for unknown modes. `createSmsIntent` keeps its `@Throws(ActivityNotFoundException::class)`, with `@JvmStatic` placed after it. `createCallsIntent` and `createCallsLauncherIntent` still use the application context from `COMLibApp.getContext()`. I need to check whether any function in the object implements a `NabTaskHost` member, because that one shouldn't be made static. The ones I'm annotating appear to be plain helpers. I also need to confirm that nothing else in the object is named `getSharedInstance` or declares a `sharedInstance` property, since either would produce a clashing JVM getter signature.

Other call sites still need a sweep. Kotlin callers can stay as they are or drop `getSharedInstance()` as they're touched. Java callers using the static form should now compile. Builders elsewhere in the object that I'm not annotating here probably need the same treatment if Java code calls them statically, so I'll grep the Java sources for `IntentCreator.` calls and check each target.

A test should mostly pin down reachability and identity. A Java-side call such as `IntentCreator.createSmsIntent("123", null)` should compile and give an `ACTION_SENDTO` intent with a `smsto:123` URI. `IntentCreator.getSharedInstance()` should return the same reference as `IntentCreator` itself. Behaviour checks should confirm that nothing shifted: `createClipData` with an empty list returns null, `createContactPickerResultIntent` always carries the result extra, and `createSettingsListIntent` still sets the parent-id extra from the title.